The popup media window class no longer builds against the reworked media popup API. Its compose view, its player state fields, its sizing constants, its expandable content entry point and its event types were all renamed or restructured elsewhere. The window still has to open centred in its collapsed size when it was already showing. It has to widen to the expanded size when an expand starts, re-centre when a collapse starts, and forward every event to the view model. I want the window brought in line with the new API so that it compiles again and keeps its current placement and sizing behaviour.

Right now `getComposeView` builds a `PopupWindowComposeView` with an `onException` callback. Inside `setContent` it reads `viewModel.state.value` to log and work out `alreadyShow`, from `isPlay`, `isExpand` and `isLock`. When that flag is true it sizes and centres the window using `ExpandPadding.paddedCollapsedWidth` and `ExpandPadding.paddedHeight`, scaled by the system display density. After that it hands `viewModel.state` to `ExpandPadding.expandableContent`. The event lambda switches on the `MediaEvent` subtypes: `None` stops playback, `StartState` widens the window to the left edge, `EndFlag` re-centres at collapsed width, and the expand and collapse end events only log. Every event then goes to `viewModel.handleEvent`.

The media popup module has moved on, so none of those references resolve. The compose view's callback parameter is now `crashLog`. The state exposes `isPlaying` and `isLocked`. The padded dimensions are standalone values that I read through `.value`, probably `Dp`, before the existing `toInt()` and density scaling. The content is rendered by `MediaPopupView`. The event subtypes are now separate top-level types, `EmptyModel`, `StartModel`, `Expand`, `EndFlag` and `EndState`, and the start flag is `isStart`. Playback has `cancelExpand` where the empty case used to call `stop`.

I'm keeping this as a straight adaptation rather than reworking the window logic. The arithmetic works well and is duplicated in three places: collapsed width centred with an 8dp offset, expanded width anchored at x 0. Pulling that into a helper would be tidy, but it widens the change for no functional gain, so each formula stays as it is and only its inputs change. I'm also not changing how `alreadyShow` reads the state. It still takes a snapshot through `viewModel.state.value` inside the content block, so the log and the early-update decision behave as they do today.

`MediaPopupView` appears to want a Compose `State` instead of the flow itself, so I collect it with `collectAsState()` at the call site. That means importing `androidx.compose.runtime.collectAsState`. It also means the content recomposes from the collected state, while the `alreadyShow` check still uses the synchronous value.

The new event types don't seem to form an exhaustive sealed set from this file's point of view, so the `when` needs an `else -> Unit` branch. I have to make sure `viewModel.handleEvent(event)` still runs for every event, including ones that fall through to `else`. Otherwise the view model would quietly stop seeing events it used to get. The switch from `stop` to `cancelExpand` for the empty event is the one spot where behaviour could drift. I need to confirm in `PlaybackHandler` that it is the intended counterpart before I rely on it. The logging strings keep their wording, and only the interpolated properties change.

A test should check a few things. With already-showing true, playing true, not expanded and not locked, the window is updated to the collapsed width and padded height and centred horizontally. If any one of those conditions is flipped, that initial update is skipped. A start event should widen the window to the expanded width at x 0. A collapse-start event should bring it back to the centred collapsed width. Every event, including unmatched ones, should still reach `handleEvent`.